The account chooser has two gaps. A stored account of type 3 or 4 gets no label or icon of its own. When it becomes the current choice, at start or after another account is deleted, the "last login" line keeps whatever it showed before. Such accounts should read as the generic account label plus the username, with the generic account-type icon, in both situations. On the verify-code screen, tapping "send" twice quickly must not start a second countdown, so the resend label counts down once per second. Regression tests should cover both behaviours.

Today ChooseAccountActivity picks the "last login" label and icon with a switch on getAccountType(). The same switch appears in two places: once when the screen is set up, and again after a deletion picks the next account. Type 0 shows "电话 " plus the username, type 1 shows "邮箱 " plus the username, and type 2 shows "游客 " plus the user id. The comment says any other type leaves the label and icon unchanged. So a type-3 or type-4 account inherits stale text: an empty label at start, or the deleted account's label after a delete. I will add a shared case for 3 and 4 to both switches. It uses getString(R.string.account) plus the username and R.drawable.chose_account_icon_acc_type. I am adding explicit cases rather than a default branch because unknown types should still leave the view alone, as the comment says. Both switch sites need the case, or the two paths will disagree.

For the test I am extending deletingTheLastAccountLeavesThePrompt rather than writing a new one, because it already logs in and opens the chooser. Before opening the chooser I save a type-3 account "player" with a last-login timestamp of 1, so it sorts behind the fresh login. With two entries in the dropdown, I delete the first one and confirm. That is probably the logged-in account. The label should then read "账号 player" with the generic icon, which means R.string.account probably carries a trailing space. I then open a new chooser and assert the same result, which covers the start-up path. After that the existing flow continues with a one-entry dropdown: delete the last account and check the chose_a_account toast.

The send-code part is about what users see. A second tap on tv_send_verify_code while a countdown is running must not start another one. The fix for that probably lives in the verify activity. Whatever the mechanism is, the test should pin only the visible text. I record the time, tap twice, sleep until about 1.5 seconds after the taps, then idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The label must then equal send_again_after with 59. If the two taps ran two countdowns against one counter, the counter would probably have stepped further by that point.

The real-time sleep is there because the countdown may tick off the main looper. It is clamped at zero in case the taps themselves are slow. The test needs imports for android.os.Looper and java.time.Duration, and the Javadoc on both tests should describe the extra checks.